The project opener no longer builds against the reworked dialog, configuration and error-handling helpers. The old click-listener location, the error handler's check and message methods, the configuration's open-state query and the workspace-closing helper it calls have all been renamed or moved. Opening a project should work exactly as before: check the data, close the workspace from the dialog, and list the files with errors.

Today, when isCheckData is false, ProjectOpener calls ProjectErrorHandler.checkData(dirPath, null) to fill checkResults. Otherwise it clears the file_keyData preference. The dialog's click handler dismisses the dialog and, if ConfigManager reports isOpen, calls WorkspaceCloser.closeWorkspace with the import directory. showProjectFileList reads getMessages and returns early when the list is null or empty. It also imports SafeClickListener from task2. The helper classes have probably been reworked, so these names no longer resolve. I will point each call at its current name: checkProject, hasOpenProject, ProjectOpener2.closeWorkspace, getErrors, and the SafeClickListener nested in DialogHelper. I prefer this to adding old-name aliases in the helpers, which would leave two names for each operation.

Before relying on the new names, I need to confirm a few things. getErrors must still return a List of path strings. checkProject's return type must still fit checkResults. hasOpenProject must mean the same as isOpen did, otherwise the dialog could close the workspace when no project is open. Tests should pin down three points. The check runs only when the flag is false. The dialog closes the workspace only while a project is open. The file list is skipped when there are no errors.